The helper that checks whether an object is an interface is named `apply_2`, which tells readers nothing about what it does. The comments on the stream helpers also name an odd `j$.util.stream` package instead of the real Java types. Both should read clearly so the class is easier to maintain.

Today `apply_2(it: Any?)` casts its argument to `Class<*>` and returns `isInterface`, but its name gives no hint of that behaviour. I rename it to `isInterface`, which matches the property it reads. The body stays the same, including the unchecked cast: a non-Class argument still throws, and I leave that behaviour unchanged. The comments above `codePointsStream` and `charsStream` refer to `j$.util.stream.IntStream`, an unclear package prefix. The functions actually return `java.util.stream.IntStream` from `CharSequence.codePoints()` and `chars()`, so I correct the comments to name that type. Those are comment-only fixes with no effect on behaviour.

The rename breaks every caller of `apply_2`. I need to find them, probably method references or lambdas in other files, and update them. Once that is done, a build confirming there are no unresolved references is the main check. A small test could pin down `isInterface` returning true for an interface class and false for a concrete class.